The person home screen has several small robustness and correctness problems. The screen crashes when the passed-in user id is not a plain decimal number. Opening the share dialog before share info has loaded also crashes it. A remark name can stay invisible after the label was hidden earlier. After a follow or unfollow succeeds, the share dialog shows the old follow state. If the blacklist request fails, the progress dialog stays up and the share area stays unclickable. Each of these should behave sensibly, so the screen neither crashes nor gets stuck.

Right now `userId` is parsed with `Integer.valueOf`, and a null or empty `mUserId` falls back to "0". Any other non-numeric string throws `NumberFormatException` during setup and takes the activity down. I'll catch that exception and use 0, which matches the existing fallback. That is better than adding a digit check first, because the check would duplicate the parser's rules and still miss overflow. `showShareDialog` reads `shareInfo.getTitle()` with no guard, so a tap that comes before the data arrives throws a null pointer. Returning early when `shareInfo` is null is the least surprising fix. The dialog simply doesn't open yet.

The remark label is hidden with `View.GONE` when the remark is empty, but nothing ever makes it visible again. Once a later refresh brings a non-empty remark, the text is set on a view that stays gone. Setting it to `VISIBLE` in that branch makes the two branches symmetric. In the follow callback, the comment says outright that `PersonHomeActivity.this.followState` is read before the field is updated. That means the share dialog gets the previous state. The lambda/anonymous parameter `followState` already holds the new value, so I'll pass that and rewrite the comment to match. The field assignment afterwards stays as it is.

In the blacklist request, `onError` only shows a toast. The success path probably dismisses `blacklistProgressDialog` and re-enables `rl_share`, though that still needs a look. On failure, the UI is left blocked. I'll dismiss the dialog if it is showing and make `rl_share` clickable again, with null checks on both.

Tests should cover these cases:
- a non-numeric or overflowing id yields 0 without crashing
- `showShareDialog` with null share info does nothing
- the remark label becomes visible after it was hidden
- the share dialog receives the new follow state after success
- after a blacklist error the dialog is gone and `rl_share` is clickable